The permission callback in ShenheActivity, set up through request.c, has parameters named only list and z. A reader can't tell what they hold. The comments repeat those names too. I want the parameters and comments to say what they are: the permission list, whether all were granted, and whether a denial is permanent. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

The anonymous e passed to request.c overrides a and b. Each takes a List<String> and a boolean, named list and z. In a, the values are ignored and UpdateManager.showUpdateDialog is always called with UpdateConfig.downloadUrl. In b, when z is true, an AlertDialog appears saying the denial is permanent, and its positive button calls u.d(activity, list). When z is false, nothing happens. The dialog text implies the list is permissions. It also implies b's flag means "permanently denied" and a's flag probably means "all granted". The names hide all of this. I'll rename them to permissions, all and permanently, and reword the comments to match.

This is a rename only. The override signatures keep the same types, and b's parameter stays final because the lambda captures it. The condition, the dialog strings, the u.d call and a's unconditional update dialog don't change. The obscure names e, a, b, c and u.d stay as they are, since renaming them would reach into other code. To check it, I'd confirm the project compiles and that a permanent denial still shows the settings prompt with the same list passed to u.d.